Two playback tests open the floating player on the first video of a two-video list: the full-screen handoff test and the switchVideo test. If playback reaches the end of that video, the player may move on to the next one, and the assertions about position and saved offset then depend on timing. The tests should open a video where reaching the end leads nowhere else, so they pass reliably.

Both tests call openFloating(0). The handoff test then presses FloatingPlayer.fullButton and expects the started VideoPlayer_Screen intent to carry "pos" 0. The switchVideo test reads FloatingPlayer.player.getCurrentPosition() and expects that value stored under videos.get(0)'s id once switchVideo runs. The list holds two videos; a third, three.mp4, only appears after TestMedia.addVideo. The floating player probably advances to the next item when one finishes. Under the simulated clock, the first item could end while the test runs, so the player would sit on index 1 while the assertions still expect index 0. The captured offset and "pos" would then follow whichever item happened to be playing.

The cleanest fix is to start on index 1, the last item, where reaching the end has nowhere to go. The expectations change with it: "pos" becomes 1, and the offset is looked up under videos.get(1). I prefer this to tuning durations or pausing the clock, because it removes the dependency instead of narrowing a window. The earlier part of the handoff test already checks the offset for videos.get(1), so the two parts stay consistent. The switchVideo target stays other.get(2). A short comment should say why the last item is chosen, so nobody moves it back to 0. Afterwards the tests still cover the Screentype, jsondata and recent-list behaviour. They just no longer depend on whether auto-advance fires.